The lobby screen and the platform services interface are very hard to read because most names don't match what they do. The sign-out button calls something named like sign-in. Quick Play, Invite and Invitations call methods named after achievements, leaderboards and starting a game. Sign-in goes through something that looks like a UI-thread runner. The pending-invitation state on the game is called "ready" and "status". I want every name to describe what it actually does, with no change in behaviour, so the lobby and the Android launcher can be maintained without misreading them.

In the lobby screen, most calls into `game.components.platform` go through a name that contradicts its use. The constructor registers the screen with `showEvent(this)`. Quick Play calls `showAchievements()`, Invite calls `showLeaderboard()`, and Invitations calls `startGame()`. The sign-in listener checks `isSignedIn2()` and otherwise passes `signInCallback` to `runOnUiThread2`, and the comment there calls that the UI-thread runner. The sign-out listener calls `signIn2()`. In `show()`, a pending invitation is detected through `game.ready`, accepted through `game.messageCallback.onMessage(game.status)`, and then the flag is cleared. The surrounding comments already describe the real intent: accepting an invitation once, and showing the signed-out view whatever happens. The names are the problem, not the logic.

The cause is the shared interface. Its method names probably no longer match what the Android side does, and every caller inherited those names. I won't patch around it with comments or with well-named wrappers that delegate to the old methods. Wrappers would leave two names for each action on an interface that has very few implementers, and the misleading ones would stay callable. So I'm renaming at the source. `signIn2` becomes `signOut`, `signOut2` becomes `share`, and `runOnUiThread2(Runnable)` becomes `signIn(Runnable)`. The three lobby buttons get `startQuickGame`, `showSelectPlayers` and `showInvitationInbox`. `showEvent` becomes `setLobbyScreen`, and `onMessage` becomes `onInvitationAccepted`. The remaining odd ones move too: `isCancelled` becomes `isNetworkAvailable`, `setSignedIn` becomes `endGame(boolean)`, and `requestSync` becomes `restartApp`. On `LudoGame`, the fields become `invitationPending`, `invitationId` and `invitationCallback`.

The risk in a rename like this is a caller that used an old name for its literal meaning. Such a caller would silently flip meaning once the name is corrected. The worst cases are `isCancelled` turning into `isNetworkAvailable`, which reads close to a negation, and `setSignedIn(boolean)` turning into `endGame(boolean)`. I need to check every call site of those before trusting the rename. In this screen the uses are consistent. The sign-out button's call becomes `signOut()`, and `hideLoading` and `show()` only swap to `isSignedIn`/`isConnecting`. The constructor still registers the screen before its tables exist, so the existing warning about calling view methods early still applies.

Other code has to follow. In `AndroidLauncher`, the implementing methods get the new names, and `gameScreen` and `game2` become `lobbyScreen` and `game`. The invitation handling in its connect callback and its accept path now sets the renamed `LudoGame` fields, and its comments need updating. `MainMenuScreen` needs its share button and its pending-invitation check updated, `GameScreen` needs its achievements sign-in check updated, and `StartTest` needs its offline assertion updated. Any other implementer of `PlatformServices`, such as a desktop or test stub, probably needs the same renames and should be searched for.

A test should pin down that behaviour is unchanged. With no Play Games server, the launcher should still report neither signed in nor connecting. Pressing the lobby's sign-out button should show the signed-out view whether or not the platform was signed in. A pending invitation should be accepted once when the lobby is shown, through `onInvitationAccepted` with the stored id, and a second `show()` should not accept it again. It is also worth checking that the main menu still moves straight to the lobby while an invitation is pending.